The price synchronizer's interface is being reworked so that callers explicitly start syncing for a chart, stop syncing, and hand it incoming price ticks. The chart–market bridge still drives it through the old "set/clear active chart" and "update price" calls, so it no longer lines up with the synchronizer. The bridge needs to keep the same behaviour through the new interface.

Today the bridge touches the synchronizer in five places. When a main chart registers, and when a known controller is made active, it calls `setActiveChart(controller)`. When the main chart unregisters, or when the active controller is set to null, it calls `clearActiveChart()`. The unregister path does this even when no registry entry was found, so dropping the main chart always resets the synchronizer. On every tick, `updatePrice(symbol, bid, ask)` runs before the bridge distributes the price to charts. As the comment there notes, the synchronizer sees the price first, and the chart updates are only queued on the FX thread. The synchronizer is moving to start/stop-sync semantics with a price-update callback, so these calls have to follow it.

I could leave thin aliases with the old names on the synchronizer. But that keeps two vocabularies for the same thing, and "active chart" no longer describes what it does. So I am updating each call site one-to-one to the start, stop and price-update calls and keeping the surrounding guards as they are: the `isMainChart` check, the null checks on `priceSynchronizer`, and the null-controller early return. Other callers of the old methods probably exist and need a look. A test should pin four things: registering a main chart starts sync for that exact controller, unregistering it stops sync even without a registry entry, a null active controller stops sync, and each tick is forwarded to the synchronizer before chart distribution.